A LinearLayout that sizes itself to its content (with padding) comes out too small. The size is capped at the available width and height after padding is taken off, so padding gets subtracted twice and content is clipped. The layout should be able to grow up to its full maximum size, padding included.

Right now LinearLayout computes totalWidth and totalHeight either from the children or from the horizontal and vertical expressions. It then adds paddingLeft and paddingRight (or paddingTop and paddingBottom) back and clamps the sum with MathUtil.min against availableWidth and availableHeight. Those values already exclude padding. With maxWidth 100, padding 10+10 and content 90, the result is min(110, 80) = 80 instead of 100. The padding is removed twice and the layout shrinks. The clamp should compare padding-inclusive quantities, so I cap against maxWidth and maxHeight, which include padding. I also update the comment's worked example.

Another option is subtracting padding again elsewhere, but that mixes frames. Clamping like-for-like is cleaner. The results go into marginLeft and marginTop. Those names look odd for sizes, but I leave them as they are.

A test should pin the example: maxWidth 100, padding 10+10, content 90 gives 100. Content 50 should give 70, below the cap, and height should behave the same way.